The product-size persistence layer can't yet serve two callers that now need it. The first is the exchange cart counting screen. It sends a list of counted product/size pairs and needs each product size back together with its product's theoretical weight and weighing category, so the expected weight can be worked out. The second is the supplier purchasing flow. It needs a product's sizes that appear in a given supplier's aggregated supplier products, excluding the star size and in the product's size sequence. Both lookups must be available on the server side.

Right now PDProductSize can look up a single size with getProductSize(productID, sizeDefinitionID) and can walk sizes in sequence with getFirstSize. It has nothing that attaches weighing data to a size, and nothing that filters sizes by aggregated supplier products. The ECA count flow sends a list of ECAProductSizeDTO objects, each carrying a product ID and a size definition ID. For each pair it expects a ProductSize whose Product has its theoretical weight and weighing category filled in.

For the ECA lookup I'll loop over the DTOs. For each one I reuse getProductSize and then read THEORETICALWEIGHT and WEIGHINGCATEGORY_ID straight from PRODUCT with DbUtils.queryRows, instead of loading a full Product through its persistence delegate. The caller only needs these two fields, so a narrow query is enough. I build a lightweight Product from the result, put a WeighingCategory on it holding only the ID, and attach it to the size. There are several edge cases. If the size doesn't exist or the product row is missing, I skip the entry instead of failing, which means the result can be shorter than the input. A null weight becomes 0, and a null category stays null. Numeric columns get cast through Number, because the JDBC type can vary. This does mean two queries per entry, but count lists are probably small.

The supplier lookup is a single getRows over the existing SELECT. It filters on PS.PRODUCT_ID, excludes SD.CODE '*', and uses a subquery joining AGGSUPPLIERPRODUCTSIZE with AGGSUPPLIERPRODUCT on AGGSUPPLIERPRODUCT_ID and filtering on the supplier. Ordering is by PS.SEQUENCENUMBER. The product ID gets bound twice, once for the outer query and once for the subquery. I return SizeDefinition as the declared type, so I still need to check whether getRows' element type fits that return type or needs converting. The neighbouring size-definition and supplier-product delegates are gaining similar aggregated-supplier lookups, so this one belongs with those.

Tests should cover several things for the ECA lookup. An unknown product/size pair gets skipped, a null weight comes back as 0, a null category comes back as null, and the input order is preserved. For the supplier lookup, the star size is excluded, sizes belonging only to other suppliers' aggregated products are left out, and the results come back in sequence order.